The linkbase loader uses bare integers for link kinds: 1 to 5 for calculation, definition, label, presentation and reference links, 10 for an empty linkbase, and 7 for the linkbase component type in `getComponentType` and in the error nodes it records. The `Linkbase` and `Component` interfaces already publish named values for these kinds, and the loader should use them. Today a reader has to trust comments to map numbers to meanings, and if a published value ever changes, the loader silently falls out of step. Behaviour must stay exactly as it is.

The loader decides what kind of linkbase it holds in the detection method. When the root's first link element is in the linkbase namespace, it assigns `linkBaseType` from the element's local name: 1 for `calculationLink`, 2 for `definitionLink`, 3 for `labelLink`, 4 for `presentationLink`, 5 for `referenceLink`, and 0 otherwise. An empty linkbase gets 10. Three switches read that value. The link factory builds the matching `*LinkImpl` or returns null. Two role checks pick the matching `useOn` array. `getComponentType` returns 7, and `addError` stamps 7 on each `XbrlErrorNode`.

Nothing here is broken at runtime. The problem is that the same numbers are written out separately in several places, and the comments are the only link back to what they mean. The class implements `Linkbase`, which probably already declares `CLINKBASE`, `DLINKBASE`, `LLINKBASE`, `PLINKBASE`, `RLINKBASE` and `EMPTY_LINKBASE`. `Component` probably declares `LINKBASE`. If those are the published meanings, the loader should refer to them by name, so that a change in one place reaches every switch and assignment together.

I could add private constants inside the loader, or an enum. Private constants would just create a second source of truth beside the interfaces. An enum would change the `int` contract that `getComponentType` and the error type expose to callers. Using the interface constants keeps every signature the same and ties the loader to the values other code already compares against. Since no other file changes, I rely on those constants existing with the right values.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with constant expressions. I need to confirm that in both interfaces, and also confirm the values: each link constant should equal the literal it replaces, `EMPTY_LINKBASE` should be 10, and `Component.LINKBASE` should be 7. If any of them differ, the behaviour changes quietly. For example, an empty linkbase might suddenly produce a link, or errors might get a different type. The fallback of 0 for an unknown link element stays a literal unless a matching constant turns up; that still needs a look. The nearby comments that cite "types 1 to 5", "type 10" and "type 7" remain accurate only if the values match, so they are worth re-reading afterwards.

Beyond this class, other code that compares against 7 or 1 to 5 directly would benefit from the same treatment, but that is a separate sweep. I keep this change to the loader and only note where else the literals might appear.

Tests should lock in the mapping rather than the numbers. For each of the five link element names, detection should produce a type that the factory turns into the expected implementation class, and the role check should use the matching `useOn` list. An empty linkbase should yield `EMPTY_LINKBASE`, and the factory should return null for it. `getComponentType` should equal `Component.LINKBASE`, and so should the type of an error node raised through `addError`. An unrecognised element in the linkbase namespace should still give the factory nothing to build.